VibratorHelper decides between the old and new vibration APIs by comparing the SDK level against a bare number, 26. The check should read as the named Android release, so it is clear which platform version it guards. Other version checks in the app should match.

Right now shortVibrate and vibrate both test Build.VERSION.SDK_INT >= 26. On that level or above, they call vibrator.vibrate with VibrationEffect.createOneShot, for 50 ms and 500 ms respectively, at DEFAULT_AMPLITUDE. Below it they fall back to the deprecated vibrate(long) with 50 and 300. The literal 26 is correct, but nothing ties it to the API that needs it. Build.VERSION_CODES.O is the same value under its platform name, so swapping it in leaves the branching exactly as it is at every SDK level, including exactly 26. I'm not touching the durations. The fallback using 300 where the new path uses 500 looks odd, but changing it would alter what users feel, and that is not what this change is about.

The DeviceId IMEI check also uses a bare 26, so it gets the same treatment to stay consistent. Since nothing about behaviour changes, there is little to test. A test could pin down that each helper still chooses the VibrationEffect path on API 26 and above and the legacy path below it.